The live and share job tests are looser than they should be, and they are noisy. The visitor's view of a live room never checks that the guest-only face bar is hidden. The voice-message step only checks that playback starts, not that the downloaded audio is what the server sent. The stock-share step sleeps a fixed second instead of waiting for the quote, and never checks that the shared text carries the last price. A debug print is left in the comments scroll. The imports are also jumbled. These tests should prove the user-visible behaviour and no longer print debug output.

The live-room test opens a room as a visitor, waits for the chat, and checks the title and the guests' names. It never looks at the face bar, `R.id.vipFaceLinearLayout`. That bar is a guest's set of choices. If it leaked into a visitor's screen, nothing would catch it. Asserting that the bar is not shown right after the names are checked pins this down. The assertion uses `isShown()` rather than a visibility flag, so a hidden parent also counts as hidden.

Further down, the voice row is clicked and the test waits until the icon's drawable is an `AnimationDrawable`. That proves an animation started, but not that the right bytes were fetched and cached. The test already holds the `amr` bytes it served. So I want to read the cached file back through `FileCacheUtils.getInstance().getCacheFile(room, "voice", voice)` and compare it with `assertArrayEquals`. I place that check after the wait, because the file is probably complete only once playback begins. I should confirm that `getCacheFile` takes arguments in that order, and that the file is written before the animation starts rather than streamed. Otherwise the check may race with the download.

The share test opens `GeGuXiangQingActivity` for 华晟科技, calls `Screens.idle(1000)`, then clicks share. A fixed sleep is both slow and flaky. If the quote hasn't loaded, the share text may lack the price, and the test doesn't notice because it only checks the subject and the URL suffix. I will wait up to 15 seconds until the screen shows "12.76", the server's last price. Then I assert that the `EXTRA_TEXT` starts with "最新价: 12.76\n". I prefer this to a longer idle because it ties the wait to the exact condition that the later assertion depends on. The entry test that opens the same detail screen from a push has the same sleep-and-print pattern. It should get the same wait.

The comments scroll still carries a `System.out.println` of the list's first position, height, count and header count. That output was only for debugging the scroll-back loop and should go.

The `read` helper copies the stream into a `ByteArrayOutputStream` via `transferTo` and then uses `toString(UTF_8)`. Replacing that with `new String(in.readAllBytes(), UTF_8)` is equivalent and shorter. It also lets the `ByteArrayOutputStream` import go.

The imports are currently split into a second unsorted block after the first group. That block includes stray static imports and `AnimationDrawable`. I'll merge everything into the usual order of statics, android, third party, app, junit/robolectric, then java. I'll also add `FileCacheUtils` and `java.nio.file.Files` if that import isn't already present. None of this alters test behaviour; it only makes the next missing import obvious. The tests should pin down three things: the hidden face bar for visitors, a byte-for-byte cached voice file, and a share text that begins with the live price.